In the auto-number maintenance service controllers, the logging constants have misleading names. The prefix placed in front of the auto-number code for the log key info is called an "event number". The log function identifier passed when the service starts is named as if it were a locale. Anyone reading or changing the logging setup is led astray. The constants should be renamed to say what they actually hold, consistently across the Delete, Correction and Back controllers, without changing any logged output.

The delete controller declares two constants whose names don't match their use. EVENT_NO holds "AUTO_NO_CD=" and is only ever concatenated with the hdnAUTO_NO_CD request parameter and handed to setKeyInfo. It is a key-info prefix, and the comment above it already says so. SEP_LOCALE holds "sprist.sep.log_function.master.MAutoNoMaintenance" and is the first argument to startService. That is a log function identifier, not a locale, and the value itself says "log_function". Next to SEP_EVENTID, which really is an event id, the names invite confusion.

I'll rename them to KEY_INFO_PREFIX and LOG_FUNCTION_ID. I'll keep the values untouched and update the two call sites in service(). I'm choosing a pure rename over restructuring, for example moving the strings into a shared constants class. A rename stays local and carries no risk to the log records, and the other constants such as SCRIPT_DISPOSAL and the session keys already read correctly.

The Correction and Back controllers carry the same SEP_LOCALE constant, and Correction also has EVENT_NO. They need the identical rename so the three controllers stay consistent. Back sets an empty key info and has no prefix. Because these are private static finals, nothing outside each class should reference them, though a quick search for other uses is still worthwhile. Behaviour shouldn't change. A test, or a check of the log output, should confirm that setKeyInfo still receives "AUTO_NO_CD=" plus the parameter value, and that startService still gets the same function id and disposal string.